WizardDocument decides which actions it supports, enables and handles by comparing against bare integers such as 160, 101, 150 and 107. Nobody can tell which action each number means, and the checks silently go wrong if the action codes ever change. The action checks should refer to the named action identifiers the studio already defines, so the code is readable and stays in step, with behaviour unchanged.

Right now isActionSupported and isActionEnabled both return true when the action is 160 or 101. The dispatch switch returns 1 for 150, shows an error dialog and returns 1 for 107, and sends 101 and 160 into the save path inside a try. These numbers are the studio's action codes, and the matching named constants live in ActionPool: 160 is DOCUMENT_SAVE, 101 is FILE_SAVE, 150 is DOCUMENT_ACTIVATED and 107 is FILE_SAVE_AS. I will import ActionPool and use those names instead of the raw values. I am not defining local constants in WizardDocument, because that would just copy the mapping and could drift from the real pool.

Because the switch uses these names as case labels, they have to be compile-time int constants. I still need to confirm that ActionPool declares them as static final primitives with exactly these values. In this pass I replace the 101 label but leave the 160 label that sits beside it as it is. The only risk is a mismatched value, which would quietly change which actions the wizard accepts. A test should check that supported, enabled and handled results are the same as before for each of the four codes.